The binding class for the earnings fragment refers to its layout and child views by raw integer IDs, such as 2131558633 for the layout and 2131362091 for the content layout. These numbers mean nothing to a reader. They also go stale whenever resources are regenerated, which can make inflate or bind look up the wrong view or throw for a missing one. The class should refer to the fragment_earnings layout and each child view by its named resource. That makes the class readable and keeps it correct when the resource table changes. The same cleanup is under way across the other binding classes.

Right now FragmentEarningsBinding.inflate passes a literal integer to inflater.inflate. bind then walks through a labeled missingId block. For each child it assigns a literal number to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, leaving id set for the error that follows. These literals only line up with the layout if the generated R values never move, and nothing in the file links a number to a view name. The cause is simply hard-coded resource values in place of symbolic references.

The plan is to import org.pelnenex.android.activity.R and swap each literal for its R constant: R.layout.fragment_earnings, R.id.contentLayout4, R.id.epsLayout, R.id.waitIndicator, R.id.historyLayout, R.id.latestView and R.id.label3. I'm not reworking the bind flow, and I'm not turning it into a map or loop. The labeled-break pattern already reports which id failed, and other binding classes in the project follow the same shape. Keeping that shape means the only real change is the constant names. The ID names are unclear: contentLayout4 backs the field contentLayout, and label3 backs label. I'll use them as they are defined in the resources rather than rename anything. The included layouts for epsLayout and historyLayout still go through their own binding's bind call, and that stays the same.

Each constant has to name the same resource the old literal did. I probably need to check every pairing against the generated R, because a wrong name would still compile and then fail only at runtime. The same swap is going into the other binding classes and TermsRulesFragment, so I'll handle all of them together. A test should inflate the binding against the real layout and confirm that every field is non-null. It should also confirm that bind on a view missing one child throws with that child's resource name.